The widescreen check ("ExtendedAspectRatio" set to anything other than 4:3) is written out twice, once in the HUD category settings and once in the screen-fill display settings. The two screens must always agree on whether widescreen is on, so the rule should live in one place.

Right now HudCategoryContent.invoke reads [General] ExtendedAspectRatio from the IniFile and treats it as widescreen when the value is non-null, not blank, and does not start with "4:3" after trimming. ScreenFillContent repeats the same three conditions inline, and its comment even says it copies how the HUD category reads it. If someone tweaks one copy, for example to accept "4/3", the widescreen switch and the HUD setting would drift apart.

I'll lift the predicate into a public static method on HudCategoryContent that takes an IniFile. invoke then passes its result to WidescreenHudSetting, and ScreenFillContent calls it on screenState in place of its own copy. I'm choosing a plain static over an instance method so ScreenFillContent can call it without building the composable lambda. The edge cases stay the same: a missing or blank value means not widescreen, and leading spaces before "4:3" are ignored. A test could pin down null, blank, " 4:3", "16:9" and "21:9".